Several fields in AlbumGalleryActivity are private, so other code cannot read or set them. These are the view binding, the pager layout manager, the target user's id and name, and the message id. The same applies to similar album and recharge views. These values should be reachable from outside the class so collaborating code can work with them directly.

Right now AlbumGalleryActivity keeps binding, pageLayoutManager, toUserId, toUserName and msgId private. Only the activity itself can touch them. adapter is already public, so outside code can reach the adapter but not the binding or the user context it belongs with. Related classes are being opened the same way: AlbumListView's userId and source, and the couponView and recharge-state fields in the recharge views. The aim is a consistent, accessible surface across these screens. I am dropping the private modifier instead of adding getter functions. That matches how adapter is already exposed and keeps Kotlin property syntax for callers. I am keeping only what is needed: loadDisposable, deleteDisposable, moreDialog, pageNo, albumId and canEdit stay private.

One thing to watch is that binding and pageLayoutManager are nullable vars and are now writable from outside. An external caller could replace or null them while the activity is running. Outside code should also read binding only once it has been set, since before that it is null. Any check should confirm that callers can read toUserId, toUserName and msgId after the activity has populated them. Nothing in the activity's own logic changes.